MyFragment's RecyclerView layout-animation code duplicates what MyActivity already does. Whenever the animation changes, the two copies can drift apart and fragments end up animating differently from activities. Fragments should play exactly the same list animation as their host activity, with one place to maintain it.

Right now MyFragment.runLayoutAnimation sets `overall = true`. It then loads `R.anim.layout_animation_from_bottom` through AnimationUtils using the list view's context and sets it as the RecyclerView's layout animation. Finally it calls notifyDataSetChanged on the adapter and schedules the layout animation. MyActivity has a runLayoutAnimation of its own that probably does the same thing. The fragment already keeps a MyActivity reference in `activity`, so the simplest way to share the behaviour is to delegate to it. That beats pulling the logic into a static helper, because the activity's version stays the single source of truth.

I keep `overall = true` in the fragment because it is fragment state. Once the inline code is gone, the Context, AnimationUtils, LayoutAnimationController and R imports are no longer needed. Two points still need checking. First, MyActivity.runLayoutAnimation has to be public with the same RecyclerView signature. Second, `activity` has to be non-null whenever this is called, which probably holds only between attach and detach. A test should confirm that the fragment path still sets the bottom layout animation on the list and refreshes the adapter.